The test base class can get a saved game as far as the main menu, but no further. Nothing takes a test into a district's shop or into a building's mini-game round, and there is no easy check of whether a node is on screen. So shop browsing, the match-three rounds and save persistence across a restart cannot be tested end to end.

Today GameTest has the reflection helper get, the press and tap input helpers, waitFor and find, and flows that reach MenuScreen2 with or without a save. The new shop and mini-game tests each need to start from a resumed game in district 0's shop, or in that shop's preselected round. Repeating the menu walk in every test would be brittle. So I am adding toShop: it resumes from the main menu with FIRE and waits for MenuScreen. Then it presses RIGHT until the city's currentPage reads 0, presses FIRE, and returns the LevelSelectScreen. toMiniGame builds on toShop, presses FIRE on the preselected building and returns the GameFlags once it appears. The loop on currentPage assumes that RIGHT eventually wraps back to page 0. That needs a look if paging stops at the ends.

The shop tests must tell which of the arrows, the info button and the play button are actually visible. I am adding inScene, which reads the screen manager's private "nodes" Vector through get and checks membership. That is simpler than exposing visibility state from each screen. The tests should pin down that the preselected index, wrap-around browsing and starting a round all work through these helpers.